The data binding classes register view, layout, string and drawable ids as bare integer literals, such as 2131429383. These numbers say nothing about what they refer to, and they break silently whenever resource ids are regenerated. The bindings should refer to the app's resources by name instead.

Today the static block in SessionTimesBinding puts three raw integers into viewIds for slots 7 to 9. Those slots have no field in the class, and the bindings array is sized 10. Nothing in the code says which views the numbers point to. If the R class assigns different values on a later build, the lookup quietly maps the wrong view, or none at all. I want named R.id references so the compiler ties each slot to a real resource.

I import com.soldevex.jp.R and use R.id.session_times_view_7, _8 and _9. The names are probably new ids that need a look in the layout, and the layout must actually declare them or the build fails. The slot numbers stay unchanged. The same treatment applies to MessageTextBinding and SessionActionBinding, including layouts, strings and drawables. A test should inflate the binding and check that slots 7 to 9 resolve to non-null views.